The drawer's navigation model type is called `NavigationItem2`. Next to the real `NavigationItem` that name is confusing and gives no hint of what the type is for. Callers such as the theme page sets and the drawer views should use a clear name for a drawer navigation entry. Their behaviour must stay exactly the same.

`ThemeSet` holds the drawer entries for one page set (primary, secondary or tertiary). It keeps them as a `List<NavigationItem2>` and has a getter and a setter for that list; the setter takes an `ArrayList<NavigationItem2>`. The same type appears in the drawer activity, the drawer scroll view's item lists, `instanceof` checks and casts, the configuration provider that builds entries with `NavigationFragmentFactory.from`, and the authentication activity. The name `NavigationItem2` is hard to tell apart from `NavigationItem`, which is a different thing that the factory wraps. I am renaming the type to `NavigationEntry`. Keeping the old name through an alias or subclass would leave two names in use, so I am not doing that.

In `ThemeSet` the change is limited to the import and the generic parameters. The field and accessor names stay as `navigationItems`, and the setter still takes an `ArrayList`. Every other file that uses the type needs the same edit, including the Javadoc `@link`s and a comment in the authentication activity that names the type. Compiling the whole project is the real check that nothing was missed. A test should confirm that setting and then getting the list returns the same entries.